The self-media search result screen no longer builds against the current presenter and load-more interface. The presenter's init flag is no longer reachable the way this screen reads and clears it, and load-more results may now be null. The screen should build again and behave as before: load on first visibility, and reload with the new query the next time it becomes visible.

Today `SearchSelfMediaResultFragment` implements `LoadMoreInteractor<SearchSelfMediaResult>`. In `onSupportVisible` it reads `presenter.isInit` as a property to decide whether to call `presenter.load(this)`. After `presenter.init(content ?: "", isChangeError)` it clears the flag by assigning `presenter.isInit = false`. The presenter probably now exposes the flag as explicit `isInit()` and `setInit(Boolean)` functions, so Kotlin gives no property syntax for it and both call sites break. The load-more interface probably now hands its type argument back as nullable, so the type argument has to be `SearchSelfMediaResult?` for the overrides to line up.

I'll call the functions directly rather than add a property back onto the presenter. The travel fragment switches to `isInit()` the same way, and the other load-more fragments switch to a nullable type argument in the same pass, so this screen stays consistent with them. Making the type nullable means any override taking a `SearchSelfMediaResult?` must cope with null. I still need to look through those bodies for member access that assumes a value. A test should check three things: the first visibility triggers exactly one load, a later visibility without a query change does not reload, and after a new query the next visibility reloads while the old results stay until then.